SidebarThemeTask, the suspend lambda behind the sidebar theme work, imports Function2, Pair and Unit from the packages bd and nc. Their names are unclear, and they do not match the Kotlin standard library types the rest of the code is moving to. Other classes such as StateMutator2, ActionTask and PropertySetter are being moved onto the standard kotlin types. This class should use the same standard Function2, Pair and Unit so that its types agree with its callers and it keeps compiling with them. What it does at runtime should stay exactly the same.

Right now SidebarThemeTask implements bd.Function2. Each branch of its invoke switch builds a fresh task through create and calls invokeSuspend with Unit.a. Case 2 also returns that same Unit value, and one branch of invokeSuspend returns Unit.a after saving the recent theme IDs to the "clink-app" preferences. The kotlin.Unit singleton is reached through INSTANCE, not through a field named a. So changing the import alone will not compile. Every Unit.a has to become Unit.INSTANCE.

I am swapping the imports for kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit and rewriting the Unit references to match. I could instead keep local shims that forward to the standard types, but that would leave two parallel sets of types. The sibling classes are being moved straight to the kotlin types, so I am doing the same here for consistency. Pair is imported, but I don't see where it is used in this file, so that needs a look. Anywhere this class builds or reads a Pair has to use kotlin.Pair, or the types will mismatch with code that has already been moved. Other imports such as nc.Failure, oc.CollectionsKt and fl stay as they are for now.

The behaviour must not change. Every branch should still run invokeSuspend with the Unit singleton, case 2 should still return it, and the preferences write should be the same. A test should check that invoking each mode returns Unit.INSTANCE, or whatever invokeSuspend returns for that mode. It should also check that the theme-saving path still writes sidebar.recentThemeIDs as a JSON array.